The reader decides whether a line is a PREFIX or BASE declaration with a regular expression that it rebuilds on every line it reads. That check also rejects some real declarations: if the rest of the line holds a character that the pattern's dot will not match, such as U+0085 or U+2028, the declaration is treated as the start of a statement. Keyword detection should be cheap and should depend only on how the line begins.

Right now `trimmed.matches("(?i:PREFIX)\\s.*")` and the matching BASE check run `String.matches`, which compiles a pattern for every line. The pattern also has to match the whole line. Without DOTALL, `.*` stops at characters like U+0085 or U+2028, and those can probably survive line splitting and trimming. A PREFIX line that contains one then falls through into statement handling. All I really need is the first few characters, so I'll write a small `opensWith` helper. It checks that the line is longer than the keyword, uses `regionMatches(true, …)` for the keyword, and calls `Character.isWhitespace` on the next character. The length guard keeps a bare "PREFIX" from being read past its end. I'd rather do this than hoist a precompiled `Pattern`, because a precompiled pattern still needs `.*` to consume the whole line.

There are a few edge cases. `Character.isWhitespace` accepts more than ASCII `\s`. Ignore-case `regionMatches` folds a few non-ASCII letters that ASCII-only `(?i)` does not, and that still needs a look. The `@prefix`/`@base` paths stay as they are. Tests should pin down that "prefix ex: <…>", "PREFIX\tex:" and a declaration containing U+2028 are all declarations. They should also pin down that "prefixed:x", "base:y" and bare "PREFIX" are not.